Importing images has two problems. A world-file-referenced image lands half a pixel off, because the world file's top-left coordinates mark the centre of the first pixel, not its corner. A GeoTIFF whose extension is upper-case, such as ".TIF", is not decoded through Image I/O like ".tif" is, so its image may not be usable yet. Both should place and load correctly.

In ImportImageAction, the world-file branch reads fields C and F (dataList entries 4 and 5) and uses them directly as the west and north edges of the WorldRect. In the world-file convention those values give the centre of the top-left pixel. So the corner is half a pixel further west (subtract xscale / 2) and half a pixel further north (add yscale / 2, since yscale is already taken as an absolute value). The width and height arithmetic stays as it is. In ImageMap.loadImage, the check that routes TIFF and BMP files to Image I/O compares the raw path with lower-case suffixes. A ".TIF" file therefore falls into the toolkit branch, and there createImage may finish asynchronously. I'll lower-case the path once before the suffix tests rather than adding upper-case variants, which also covers mixed case. The stale comment about case sensitivity goes too.

In the test, I'll rename the GeoTIFF fixture to geo.TIF. I'll change the world file to 1005/1995, so the half-pixel correction on a 10-unit pixel should put the corner back at 1000/2000. A plain not-null check on the image is too weak, because a toolkit image can be non-null but unloaded. I'll instead assert that an ImageIcon built from it reports a positive width.